The recent-colour adapter types its selection callback with the unclear names `l` and `k`, from the `i.k` and `i.p.a.l` packages. This doesn't line up with the standard Kotlin function types that the rest of the app is moving to. The callback should use the ordinary Kotlin one-argument function and Unit types, so that callers and click handling can set and invoke it consistently.

Today `RecentColorAdapter.onColorSelected` is declared as `l<? super Integer, k>`, imported from `i.p.a.l` and `i.k`. These names say nothing about what they are. Code elsewhere calls the same kind of callback through a method named `c`, which suggests `l` is a one-argument function interface and `k` is a unit type. Other callbacks in the app, such as the tile-ready listener, the drag-start callback and the URI click handlers, are being retyped to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This adapter should match them, so that a click listener can read the field and call `invoke` on the colour at its position.

I'm swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and keeping the `? super Integer` variance, so that any broader handler still fits. The field stays public and nullable, so callers still have to null-check before invoking. Every place that assigns or calls `onColorSelected` probably still needs a look, because anything still passing an `l` or calling `.c(...)` won't compile. A test should bind a position, click it, and check that the callback receives `colors[position]`. It should also check that clicking with no callback set does nothing.